The device identifier helper in DeviceUtils carries an odd "2" suffix even though it is the only way to get the device ID. The helper should have a plain, conventional name so callers read naturally, and every caller, including the query-string builder in UrlUtils, should keep working.

In UrlUtils, the common query string sends the device identifier as the ejj_code parameter by calling DeviceUtils.getDeviceId2(context). That helper just reads TelephonyManager.getDeviceId() from the telephony service. The suffix is unclear and suggests a second variant exists, so I am renaming the method to getDeviceId and leaving its body alone. I prefer a straight rename over keeping getDeviceId2 as a deprecated alias, because an alias would keep the confusing name alive with no benefit.

The string concatenation in UrlUtils stays exactly as it is apart from the call. The parameter order, the ejj_code key and the value passed are all unchanged. Other callers of getDeviceId2 elsewhere in the project probably exist and need the same update, or the build breaks. A quick grep settles that. A test should check that the built query still contains ejj_code= followed by the telephony device ID.